The upload manager tracks every task's state with bare integers: 65 for uploading, 66 waiting, 67 paused, 68 error, 69 cancelled and 70 complete. These numbers are compared and assigned all through the manager, and the upload list screen and upload thread do the same. It is hard to tell what a check like "status == 67" means, and easy to mistype one. We want the upload code to refer to task states by name, with no change in behaviour. Existing tasks and saved statuses must keep working exactly as before.

UploadManager decides everything by raw status numbers. Stopping all tasks turns 65 or 66 into 67. Re-adding a task that matches on device, file and directory revives a 70 into 66 and counts it as really added. Resuming accepts 67, 68 or 66 and sets 66. Pausing accepts 65 or 66 and sets 67. Deleting sets 69. The refresh loop branches on 69, 67, 70 and 68 after taking a task out of the uploading list. startPendingUploads promotes a 66 to 65 before it starts the thread. reportUploadResult counts 70 as a success and 68 as a failure, and treats any 65 or 66 still in taskList as work not yet finished. Nothing about these values is wrong. The problem is that the meaning lives only in a few comments and in the reader's memory.

My fix is to use the named constants in UploadTaskConfig everywhere: TASK_UPLOADING, TASK_WAITING, TASK_PAUSE, TASK_ERROR, TASK_CANCEL and TASK_COMPLETE. I'm doing it across UploadManager, UploadListFragment, UploadListAdapter and UploadFileThread in the same pass. UploadFileThread also gets named error codes, ERROR_CODE_NET and ERROR_CODE_DEVICE. I could instead switch to an enum, or add helper methods such as isPaused on the task itself. The thread already has private helpers like that. I'm not doing either, for two reasons. The status is an int that is probably stored with the task, and the fragment's switch needs compile-time int constants in its case labels. Plain static final ints keep the stored values and every comparison byte-for-byte the same, so no stored data has to move.

That identity is the key constraint. Each constant must equal the number it replaces, 65 through 70 in the order above. Any mismatch would quietly break restored tasks and the sort order in the fragment. A wrong constant in reportUploadResult is a smaller case of the same risk, because the calls now pass TASK_COMPLETE and TASK_ERROR and the comparisons must still line up. I'll check the values in UploadTaskConfig rather than assume them.

While I'm in this file, I'll also drop the (Map) null cast in the StatEvents.clickEvent call, together with the java.util.Map import that only it used. This works only if clickEvent has no other two-argument overload with a reference type in the second position. Otherwise a bare null would be ambiguous. I need to check the overloads before relying on it. Some comments still say "66" and "65" in passing. They remain correct, so I'll leave them, although naming the states there would read better.

The other files change in the same way. UploadListFragment's grouping, open-file check, sort ranks and the canResume and canPause checks all move to the constants. The adapter's view-type choice compares against TASK_COMPLETE and drops its now-redundant cast. UploadFileThread's status predicates and its updateStatus calls use the constants too. Any other code that still compares raw status numbers probably deserves the same treatment, and I should search for it.

Tests should pin the behaviour down, not the spelling. Pausing moves an uploading or waiting task to paused and leaves others alone. Resuming puts paused, error or waiting tasks back to waiting, and only once in waitingQueue. Re-adding a completed duplicate makes it waiting and counts it. reportUploadResult adds to successCount for complete and failureCount for error. A further test should assert that the constants equal 65 through 70, so stored statuses keep their meaning.